In the TradFi coin-change screen, toggling a favorite on can make the same instrument appear twice in the list. Repeated list updates can also be handled more than once after the fragment's view is recreated. Each item should appear once, and each update should be applied once.

When an entity is not already in `favorites`, the toggle handler calls `adapter.addData(entity)` without checking the adapter's data. If the entity already sits in `adapter.data`, for example after a list refresh merged it in, it gets appended again and shows as a duplicate row. Guarding the add with a membership check on `adapter.data` fixes this. It relies on `TradFiEntity` equality, which I should probably confirm is meaningful, such as a data class or an overridden `equals`. `favorites.add(entity)` stays as it is. The removal branch still calls `adapter.remove(entity)`.

Separately, `tradFiListEvent` is observed with `this` as the owner. When the fragment's view is destroyed and recreated while the fragment lives, a new observer is registered each time, and the old ones keep running against stale views. Switching to `viewLifecycleOwner` ties the observer to the view, which is the usual fix. The other observers in this fragment probably deserve the same check.

A test should toggle a favorite on for an entity already in the adapter and assert the count doesn't grow. It should also recreate the view and assert the list event is processed once.